When a chat is opened, its header shows the doctor's name but not the doctor's initials. The protocol screen and the consultation list cards need the same initials. The avatar should show them so the header matches the rest of the app.

Today the chat test opens consultation 202 from a push at launch, checks that ChatScreenKey(202) is on top, and waits for "Температура 38". Nothing checks the doctor block in the header. The test data gives 202 the doctor Сидорова Мария, so I replace it on that consultation: id 2, "Вера Соколова". Then I can assert that the tree holding the history also contains "Соколова Вера" and the avatar text "СВ". I filter trees() by the one that finds "Температура 38" because other trees may carry their own texts and give a false pass.

The initials should come from one place on the doctor model: the first letter of the last name, then of the first name, upper-cased, skipping a missing part. I should not slice the full display name, because that name's order and format may differ. The chat header, protocol and list cards probably all need to use this shared helper. A missing name should still give no crash. The test pins "СВ" for the last-then-first order.